The generated Dagger factory for HmacSignatureGenerator, like its sibling factories in the shared module, is written against unclear single-letter types from the packages fv and tw, such as e_2, i_2, j_2 and a. It is hard to read. It is also hard to tell which is the factory contract, which is the provider, and which is the adapter for outside providers. Anyone looking at or calling these factories should see the standard Dagger and javax.inject types. Construction behaviour must not change: same parameter order, and the same four values fetched again on every get().

HmacSignatureGenerator_Factory implements e_2<HmacSignatureGenerator>. It holds four i_2 fields: three String keys and an Object lock. get() calls newInstance with a fresh get() from each of the four, in order. There are two static create methods. The first takes four i_2 values and passes them straight to the constructor. The second takes four values of type a and wraps each with j_2.a before building the factory. Going by their usage, these are probably Dagger's Factory, internal Provider and Providers.asDaggerProvider, and javax.inject.Provider. Nothing in the names says so, and that is the whole problem.

The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The class will implement Factory, and the fields, constructor and first create will use Provider. The second create will accept javax.inject.Provider and adapt each argument with Providers.asDaggerProvider. Once dagger.internal.Provider is imported, its simple name is taken, so the javax type has to be written fully qualified in that overload. I could alias things differently or keep local wrapper types, but the generated style that other code expects uses Dagger's own internal types. The sibling factories follow the same pattern, so this file should match them.

I need to watch overload resolution. Two create methods differ only in whether the parameters are the Dagger internal Provider or javax.inject.Provider. That compiles only if they are distinct types. If the Dagger one extends the javax one, which I believe it does in current Dagger, a call with Dagger providers picks the more specific overload. I should confirm this against the Dagger version on the classpath. Argument order also matters a great deal. The three keys are all bare Strings, so the compiler will not catch a swap. The order must stay hmacKey1, hmacKey2, hmacKey3, lock in both create methods and in get(). The Javadoc above the javax overload still speaks of j_2.a and i_2, so that wording probably needs a look.

The same rename has to land everywhere these types appear. That includes SharedHttpHeaderModule_ProvideSignatureGeneratorFactory, where h_2.e becomes Preconditions.checkNotNullFromProvides. It also includes AppRecaptchaProvider_Factory, RecaptchaProvider_Factory and the rest of the generated factories. Any component or hand-written code that calls these create methods or passes i_2 or a values will need checking too, because those names stop compiling once nothing references them.

A test should build the factory through the javax.inject.Provider overload using four stub providers with distinct key values and a known lock. It should check that get() yields a generator built from the keys in the right slots. A second get() should call each stub again rather than reuse a cached value. A matching check through the Dagger Provider overload confirms that both entry points resolve and behave the same.